The phase-conversion code in EnvelopeTimeConverter names its non-null phase timestamps with cryptic labels such as Hf1, Hs1, Hf2, Hs2, Hs3, Hf3 and Hf4. These labels don't follow a consistent pattern. Hs3 holds the end of the first extra half and Hf3 holds the start of the second, so the s/f letters can't be trusted. That makes the clampedRemaining and splitHalfTime calls hard to check and easy to get wrong. Each of these values should have a name that says which phase boundary it is, with the computed times left exactly as they are.

The converter walks through the match phases in order. For each boundary it takes a nullable input (firstHalfEnd, secondHalfStart, secondHalfEnd, firstExtraHalfStart, firstExtraHalfEnd, secondExtraHalfStart, secondExtraHalfEnd) and binds it to a local with an elvis return. If the boundary is missing, it returns the time for the phase that is still running. The local functions getSecondHalfTime, getSecondHalfEndTime, getFirstExtraHalfTime, getFirstExtraHalfEndTime and getSecondExtraHalfTime, plus the final return, then use those locals to build each Time through clampedRemaining and splitHalfTime.

The problem is the names of those locals. Hf1, Hs1, Hf2 and Hs2 look like a start/finish scheme, but the scheme breaks further on. Hs3 is firstExtraHalfEnd and Hf3 is secondExtraHalfStart. A reader who trusts the letters reads clampedRemaining(Hs2, Hs3, extraHalf) as two starts, and splitHalfTime(Hf3, ...) as starting from an end. The arithmetic is right, but checking it means scrolling back to every binding. The upper-case start also goes against normal Kotlin naming for a val.

One option the code itself suggests is to drop the locals and use the original nullable names after the elvis. But these are probably parameters or properties, and smart casts don't always reach into the local functions that capture them. Another option is to shadow each one with a local of the same name. That compiles, but it draws shadowing warnings and hides whether a given reference is nullable. I'll instead name each local after its source and add an "At" suffix: firstHalfEndAt, secondHalfStartAt, secondHalfEndAt, firstExtraHalfStartAt, firstExtraHalfEndAt, secondExtraHalfStartAt, secondExtraHalfEndAt. The suffix marks the value as the non-null instant, the source name shows which boundary it is, and the two can't collide.

This is a pure rename, so the risk is a missed or crossed reference. The local functions capture these vals, and the same pair appears many times. For example, clampedRemaining(preMatch, firstHalfEndAt, regularHalf) shows up in every later phase, and the second-half and first-extra-half pairs are repeated too. I need to change every use and keep each call's argument order. The final block needs the same care: its secondExtraHalfExtended computation and the repeated firstHalfExtended, secondHalfExtended and firstHalfExtraExtended fields. Any reference left under an old name won't compile, which helps. A swap between two of the new names would still compile, so I'll read each call against its phase: start first, end second.

Nothing else should change. The elvis fallbacks, the order of the early returns, the Time field assignments and the current formulas all stay the same, and the comments keep describing the same behavior. No other file refers to these locals, since they're scoped to the function.

Tests should pin down that outputs are identical for each phase state. The cases are: only the first half ended; the second half running; the second half ended; the first extra half running and ended; the second extra half running and ended. The worked examples in the comments give concrete values. A regular half of 45 with 2 minutes of first-half stoppage and 10 minutes into the second half gives current 55. A second half lasting 49 gives secondHalfExtended 4.0 and current 94.0. For the extra halves I'd add cases with uneven durations on both sides. That way, swapping firstExtraHalfEndAt and secondExtraHalfStartAt, the very pair the old names blurred, would change firstHalfExtraExtended or secondHalfExtra and fail the test.